The settings screen's separate "ads blocked" switch is going away, so that ad filtering simply follows the default that the filter download sets. The screen itself still looks that switch up and wires it to a reload of the running blocker. Once the switch leaves the preferences layout, opening settings would fail. The screen should open cleanly and offer only the switches that remain, such as logging and strict mode. Those switches must keep working while the blocker is running, including strict mode cutting off the apps it names.

Today SettingsFragment looks up "key_ads_blocked_enabled" with a non-null assertion. It sets the switch from LUtils.isAdsEnabled() and, on change, stores the value through CustomPreferenceManager and calls the activity's reloadIfRunning(). That helper checks LUtils.isMyServiceRunning for ServiceSinkhole, sets reloadRequired and calls reloadService(false). With the switch leaving the preferences layout, findPreference returns null and the assertion throws as the fragment is created. So I drop the ads handling altogether.

reloadIfRunning exists only for that switch. Strict mode has its own path: toggleStrictMode updates the rules on a background thread, and that thread has the running service reload. So I remove the helper, and its ServiceSinkhole and LUtils imports go with it. I still need to check that nothing else in the project calls the internal reloadIfRunning. I also want to check whether the SwitchPreferenceCompat import is still used by the remaining code. A "key_ads_blocked_enabled" value that a user stored earlier probably still sits in preferences and is probably still read by LUtils.isAdsEnabled(). Whether to clear it needs a look there, but it is not this screen's concern.

Tests should pin down that the settings screen sets up without throwing. The logging switch should still store its value and stop new log rows. The strict-mode switch, clicked while the blocker runs, should make the service refuse lookups for the named app, leave other apps alone, and let that app through again once switched off. A small helper that opens the screen and fetches a switch by key keeps those tests short.